On the profile input screen, the length errors for the given name in kana (too long or too short) start with the family-name kana label, for both self and partner. The message points the user at the wrong field, so it should name the given name instead.

In the error-message builder in ProfileInputLogic, codes 51 and 52 are commented as given-name (名, カナ) over-maximum and under-minimum. Each branch appends a self or partner prefix and then the error_first_name_over_kana or error_first_name_less_kana text. The prefixes, though, come from self_max_sei_kana, partner_max_sei_kana, self_min_sei_kana and partner_min_sei_kana. These are the family-name resources, probably copied from the sei cases above. The fix is to switch all four to the matching mei_kana resources. The suffix strings are already right, so they stay as they are.

I still need to check that self_max_mei_kana, partner_max_mei_kana, self_min_mei_kana and partner_min_mei_kana exist in strings.xml. If any is missing, the build fails. A test should pass codes 51 and 52 with isSelf both true and false, and assert that each message begins with the mei prefix and ends with the first-name kana suffix.